The page fragment's pager crashes when the list of screens is empty. The adapter reports at least one page even then, so the pager still asks for a fragment and a content descriptor at position 0. An empty screen list should show a blank page instead of crashing.

The adapter's item count is documented to report at least one page even when `screens` is empty, so the pager never has zero items. But `createFragment` indexes `screens[i]` directly, and so does `getContentDescriptor`. With an empty list, position 0 throws an index-out-of-bounds exception. The count and the lookups disagree, and the lookups are what break.

I could make the count return zero for an empty list, but the comment states the at-least-one-page rule on purpose, so I keep the count and make the lookups tolerate a missing index. `createFragment` uses `getOrNull` and falls back to a plain empty `Fragment()` when the screen is absent. `getContentDescriptor` falls back to an empty string. Valid indices behave as before. A test should build the adapter with an empty screen list and check that position 0 gives a fragment and an empty descriptor without throwing. It should also check that a non-empty list still maps each index to its screen's fragment and key.